When the replay refresh response arrives with a null list, the subscriber still treats it as a success. It then works with the missing list and probably crashes. Such responses should be reported as an error on replayList, the same as a null entity, so the UI handles them cleanly.

Right now onNext checks `entity != null && entity != null`, which is the same test twice. Any non-null entity goes down the success path. There it replaces viewModel.listEntity, is marked not a refresh, and its list is turned into BaseRecyclerModel items. The comment already admits the weakness: getList() must not be null. The success path almost certainly dereferences getList(), so a payload without a list probably throws instead of becoming an error. The duplicated check looks like a slip for a null check on the list.

I'll make the second condition `entity.getList() != null`. Then only a non-null entity with a non-null list gets through to success, and everything else falls into the existing `Resource.error("error", null)` branch. An empty list still counts as success, and that stays intended. I'll update both comments to match. Tests should cover three cases: a null entity and an entity with a null list should both give an error with message "error", and an empty list should give success with an empty model list.